When the app is launched for the first time, the engine starts but the requested address never loads; it only opens when the app is resumed later. The first launch should show the root screen and open the address just as a resume does.

Today the start path sets started and then branches. If the app is not initialized, it calls ensureInit() and stops. Only the already-initialized branch takes the current view from Config.getCurrentView(), closes it if pendingClose is set, marks pageChanged, makes rootScreen current and calls rootScreen.openUrl(url). So a cold start never opens the url. I'll keep the ensureInit() call under its condition and run the screen handling on every start. This relies on ensureInit() leaving rootScreen set and a view on the stack. The Config constructor sets AppController.rootScreen and pushes a PageView, but I still need to check that ensureInit() builds it synchronously.

While here, openPlatformUrl forwards platform.platformRequest(url). That call probably throws the checked ConnectionNotFoundException, so I'll declare it and let callers handle it. Tests should check that a cold start opens url in the page view and that a resume still does.